The dish-detail screen's activity has collected clutter that makes it harder to read and maintain. It has fields that are never used, objects that are created and then thrown away, calls whose results are ignored, and local variables that are never read. The two image helpers carry a misspelled name. The order-state check compares against a bare number, 101, so the meaning is hidden. I'd like this tidied up so the code reads clearly and says what it means. Ordering, counting and image behaviour must stay exactly as they are today.

Reading through the activity, several things do no work. The fields `clickin` and `clickti` are declared but never used. In the page setup, each of `pg`, `pi` and `pt` starts as `new RelativeLayout(this)`. Then both branches of the width check overwrite it with an inflated layout, so those first allocations are wasted. In the add-dish click path, a `DeskInfo nowDesk` is fetched only to call `getDeskDetailInfo()` and drop the result. The same discarded call appears again before `findDishInfo` in the non-package branch. In the set-meal confirm path, `setMealInfos` is built as a new `ArrayList` and then replaced straight away by `nextDialog.getSetMealInfos()`. In `showPig`, a local `layout` is taken from `layouts` and never read.

There are two readability problems besides the dead code. The helpers `showPig` and `releasePig` deal with pictures, and "Pig" is plainly a misspelling, so I'll rename them `showPic` and `releasePic`. The two state checks, one in the lookup that returns the last matching entry and one in the count summation, compare `getmState()` to the literal 101. The comments call these "state 101" entries. The intent is an unconfirmed dish, so I want to use `DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED`. I still need to confirm that this constant exists, is an int, and equals 101, because the comparison stays a plain `==` and any other value would change which entries are counted.

Why delete these rather than put them to use? Nothing in the class reads the click fields, and nothing consumes the results of those `getDeskDetailInfo()` calls. Keeping them only suggests some meaning that isn't there. For the layout variables, declaring them without a value is enough. Java's definite-assignment rule is met because every path through the `if`/`else` assigns them before `addView`. If a future branch forgot to assign, the compiler would then catch it, where the old dummy object would have hidden it.

The part I have to be careful about is removing the bare `getDeskDetailInfo()` calls. If that method is a simple getter, removing the calls changes nothing. If it lazily creates or loads the desk detail, then later code in those paths, such as `findDishInfo` and the package handling, might depend on that side effect. I need to open `DeskInfo.getDeskDetailInfo()` and check before removing the calls. The `DeskInfo` import may also become unused once the local variable is gone, so that needs a look too.

Because the image helpers are private, their call sites should all be in this activity. They are probably in the scroll-callback methods from `ScrollLayout.IScroll` and in any cleanup code. I'll rename every one so the file compiles. No other file should need to change, as long as the state constant already lives on `DeskDishInfo`.

There's no new behaviour to test, so tests should pin down what must not move. Ordering a non-package dish should increment the count of an existing unconfirmed entry. A package should always add a new entry. The displayed count should sum only unconfirmed entries for the dish, so two unconfirmed entries of 1 and 2.5 should still show 3.5. Entries in other states should be ignored. Set-meal selections should still attach to the new order entry. Paging should still record the current dish and clear page backgrounds, both at the first and last pages, and do nothing outside the bounds check.